The internal function parsing for InPutKey-style functions casts every parameter from `rpnFunction.getParamters()` to `RpnElement` before reading its string value. The casts add noise and an extra import without adding anything. I want this parameter access to read cleanly with no cast, and parsing behaviour to stay exactly the same.

Today both InputKey handlers in `InternalFunParse` check that `rpnFunction.getParamters().size()` is exactly 1, otherwise they throw "当前InPutKey参数个数不正确". They then take element 0, cast it to `RpnElement`, and call `getStrValue()` to get the key. The first handler resolves that key through `GetInputParamter`. The second checks it against `inputParams`. The parameter list is probably already typed to hold `RpnElement`, which makes the cast redundant, though I still need to confirm the declared return type. If it is still a raw or Object list, dropping the cast will fail at compile time rather than hide a problem. Once the casts are gone, the `RpnElement` import is unused here, so I remove it.

The same cast appears in `ExternalFunParse`, where each parameter is assigned to an `RpnElement` local, so I clean that up too. The size checks, error messages and key lookups stay the same, so nothing should change at runtime. A test should confirm two things. A single-parameter InputKey still returns the matching input parameter. A parameter count other than one still throws the same exception.